The pocket dimension countdown has two faults. First, taking damage during the final second does not cancel the trip: the player is still sent to their pocket dimension even though they were hit. Only damage or death during the earlier seconds stops it. Second, when the countdown finishes, the plugin saves the player's location, sends the message and teleports them from its background countdown thread instead of the server's main thread. Bukkit does not allow that, so the teleport can fail or behave unpredictably. I want every second of the countdown, including the last, to be able to cancel the teleport. I also want the teleport itself to run safely on the server.

teleportToPD extends Thread so its one-second sleeps do not block the server tick. Each pass through the loop sends a title with the remaining seconds and then checks whether the player's health has fallen below the value recorded at the start, or whether the player is dead. After that it sleeps for a second. The check comes before the sleep, so nothing is checked after the final sleep. A hit during the last second therefore goes unnoticed. After the loop the same thread clears the title, calls locman.saveLastLocation(p, false), sends the green message and calls p.teleport. Teleporting, and most other world and entity calls, from outside the main thread is not supported by Bukkit.

For the first fault I move the health and death check after Thread.sleep. Each check then covers the second that has just passed, and the final second is covered too. The comparison itself stays the same: only health below the starting value, or death, cancels, and healing does not. The cancel path still sends "Teleport Cancelled" and returns before any teleport is scheduled.

For the second fault I keep the thread for the countdown and hand only the tail end back to the server. Everything from clearing the title through the teleport goes into a BukkitRunnable scheduled with runTask, which runs it on the main thread on the next tick. One alternative is to rewrite the whole countdown as a repeating scheduler task. That would remove the thread entirely, but it changes the class's shape and the way callers start it. Scheduling just the end keeps the constructor and the start() call as they are. runTask needs a Plugin. I take it from Bukkit.getPluginManager().getPlugin("PoketDimensions") in a field initializer, so the constructor signature stays unchanged. That name has to match the name the plugin is registered under, which still needs a look. If it does not match, runTask gets null and fails. The field is set when the object is constructed, which is probably on the main thread in the item-use handler.

The scheduled task reads the saved pocket location as before. It also falls back to playerpd.getSpawnLocation() when getLastLocation returns null. LocationManager is changing at the same time so that a saved world that is no longer loaded also yields null, and this fallback now covers that case too. The health checks still read player state from the worker thread. They only read values, so I leave them where they are for now.

Tests have to account for the extra tick. After waiting for the countdown, the test helper for entering needs to advance one tick before it asserts the player's position. The cancellation test should damage one player early and another during the last second. After letting a tick pass, it should assert that both got "Teleport Cancelled" and that both are still in "world". The normal entry test should still see "In 3 seconds" and "In 1 second" and end at the pocket dimension spawn.